Removing values through a duplicated-key lookup iterator goes wrong when hasNext() is called between next() and remove() right at the end of a cached batch. Removing every second value under one key must remove exactly those values and keep the rest.

HyperBTreeCachedIterator reads duplicated values in batches into bulkCache. When hasNext() runs out of the current batch, it refills the cache, sets length and resets index to -1, but leaves _nextNode unchanged. So after a hasNext() that crossed a batch boundary, _nextNode probably still refers to a node from the old batch. A following remove(), or the next refill, can then act on a node that does not match the cache. The fix is to point _nextNode at the first entry of the new batch whenever a refill returns a non-empty cache. I still need to check how remove() and the refill logic use _nextNode to be sure that one assignment is enough.

The test stores 500 values under a single key, so the lookup spans more than one batch. It walks the iterator, calls hasNext() after every next(), and removes every odd-indexed value. Then it checks that a fresh lookup returns exactly the even-numbered NodeIds.